The startup program only half brings the application up. Worker-pool tasks do not run on Vert.x threads. No HTTP router is ever created. Jackson ignores `quarkus.jackson.property-naming-strategy`. Several synthetic beans exist only as names or are missing outright: the managed executor, the operator SDK configuration service, the Kubernetes resource list and an executor service. Anything that injects them or serves requests cannot work.

The program should start these pieces the way a normal launch does. The tests should prove that each bean really works, not just that its key exists.

Today the test only partly checks startup. It checks that the worker pool stored under proxykey39 has a maximum of 7 and can return a value, and that the Vert.x instance from proxykey48 can run blocking code. For the JacksonSupport key and the `java_lang_Object_2520…` key in `ArcRecorder.syntheticBeanProviders`, it only checks that they are present. Those key checks would pass even if the providers returned nothing useful. So the test cannot tell whether Jackson is configured or whether the worker threads come from Vert.x.

The missing behaviour has several causes, and I fix each in the startup code. The worker executor needs the Vert.x thread factory from `VertxCoreRecorder.createThreadFactory`, stored in the context so the pool can use it. Virtual-thread setup needs its config root, so `Config` has to fill a `VirtualThreadsConfig`. Its name prefix is package-private, so I set it by reflection. Config also needs the operator SDK run-time mapping. Jackson support has to read the naming-strategy property at run time and pass it to the recorder. The router and its Mutiny wrapper come from `VertxHttpRecorder`, built on the program's own Vert.x supplier. The Kubernetes serialization step registers an empty set of resource classes, because this program defines none of its own. While in `Config`, I drop the local helper that turned an `Optional<Integer>` into an `OptionalInt` and read `OptionalInt` directly from the config.

For the test, I replace the presence checks with checks that the beans behave. Checking more keys is the cheapest option, but it is the weakness I am trying to remove. The worker test submits `Thread::currentThread` and asserts the result is an `io.vertx.core.impl.VertxThread`. That pins the thread factory wiring, not just the pool size. The JacksonSupport provider must report `SnakeCaseStrategy` from `configuredNamingStrategy()`. The `java_lang_Object_2520…` provider must return a `Class[]` of length 0, which probably corresponds to the empty Kubernetes resource list. The ExecutorService bean must complete a submitted task. For the managed executor and the operator SDK `QuarkusConfigurationService`, a key check is still all I can do without more setup, so those stay as key checks.

One ordering issue matters. The naming-strategy property has to be in place before the run-time config is read. Since `APP` is a static final field, I set the system property in a static block placed textually before `APP`. Static initializers run in source order, so the property is visible when the application starts. Setting it in `@BeforeAll` could be too late if the config is built during class initialization.

The router test makes sure the router is not just an object but is bound to the program's Vert.x. It fetches the plain `Router` bean and asserts it is the same object as the Mutiny router's `getDelegate()`. It then adds a handler that answers whether `rc.vertx()` equals the Vert.x from proxykey48. The test starts a server on port 0 at 127.0.0.1, so the OS picks a free port, and sends a GET with the Vert.x HTTP client expecting "true". The handler is added to a shared bean, which would matter if another test used the same router; for now none does.

All these checks wait on futures with the same 5-second limit, so I add a small `await` helper. It turns a Vert.x `Future` into a CompletableFuture and waits. The existing `executeBlocking` check also uses it, which shortens it. The worker test is renamed to say that tasks run on Vert.x threads.